The video live handler crashes the app when a page passes a URL that cannot be percent-decoded, or when no installed app can open the resulting URL. Both cases should be handled quietly, with a log line, so a bad or unopenable link from the web side never takes the app down.

Right now the handler reads `url` from the param JSON, runs `URLDecoder.decode(url)` and hands the result to `openUrl`. `openUrl` parses it into a `Uri`, sets it as the intent's data and calls `activity.startActivity(intent)`. Neither step is guarded. A malformed escape, such as a stray `%` or an incomplete hex pair, makes `decode` throw `IllegalArgumentException`. If nothing on the device resolves the intent, `startActivity` throws `ActivityNotFoundException`. Either one is uncaught and crashes the app.

I am wrapping each call in a narrow try/catch for exactly that exception. I don't want a broad catch that could hide other faults. If decoding fails I log through `LogUtil2.verbose` and return null, so `openUrl` is never reached with garbage. If no activity is found I log and carry on. I could check `resolveActivity` up front instead, but catching the exception is simpler and also covers package-visibility quirks. Tests should feed a badly encoded URL and an unresolvable scheme and confirm neither throws.